Several sportsbook fragments call the matches and home view models using parameter names that don't match their signatures. Examples are isLive for the loader flag, and gameId, startTs and isSetNotification for game notifications. The fragments should be aligned with the actual view-model parameter names so the calls compile and mean what they say.

In BoostedBetsFragment, the subscribeToBet callback passes isLive = false to subscribeToBetslipGames. Other fragments pass isFullSport, isInPlay or isOutright in that same slot. The flag the view model probably expects there is isShowLoader, since the bet-history and live-tab callers now pass isShowLoader with subscribe. For subscribing a single bet's event, game and market, I keep the value false: no loader should show. setGameNotifications has a similar problem. It forwards gameId, startTs and isSetNotification by name, but the view models' setGameNotifications appear to take id, gameStartTime and isSubscribe. The homeViewModel call takes only id and isSubscribe.

I keep named arguments, not positional ones, so a later reordering of parameters can't silently swap gameStartTime and isSubscribe. The logged-out branch that stores notificationGameTriple stays as it is. Other fragments need the same renames. A test should pin down that a subscribed bet triggers a betslip subscription without a loader, and that the notification toggle reaches both view models with the right id and flag.